The shared DispatchingCallback class no longer compiles against the current KYC-plus survey and predicate APIs. Its fragment-result handler still goes through an old view-model wrapper and its dispatch method, which no longer fit the fragment, and the predicate override's signature does not match. When a fragment result comes back, the KYC-plus screen should reload its survey again.

DispatchingCallback is a catch-all adapter. It acts as a Consumer, a Predicate and a fragment result listener, and it casts target differently depending on kind. Its onFragmentResult casts target to KycPlusFragment, calls viewModel(), and dispatches LoadAction from KycPlusViewModelWrapper. The fragment now holds a KycPlusViewModel in its surveyViewModel property, and the action type lives at KycPlusViewModel.KycPlusViewModelAction, so the handler should call surveyViewModel.submitAction(LoadAction, false). That property is private right now, and I have to make it public on KycPlusFragment, since this class sits outside the fragment. A public accessor method would also work, but exposing the property is the smallest change. I still need to check that submitAction takes the same second argument with the same meaning as the old dispatch call.

The predicate override test currently takes Any?, and it should take a non-null Any. Even so, the body still casts target to a function of Any? returning Boolean, and it still ignores kind. Any test should pin down that a fragment result on this listener triggers exactly one LoadAction on the fragment's survey view model.